Several fragments and adapters that show "last updated" timestamps use the date helper `dates.DateUtils2`, while the rest of the code base is meant to use `dates.DateUtils`. The screens should format these dates through the single shared utility so there is one date-formatting path to maintain.

In this fragment the refresh callback reads the justification-management update date from `AppState` using `KEY_DATA_ATUALIZACAO_DADOS_GESTAO_VISITAS`. When that date is not null, it formats it with `DateUtils2.format` using "dd/MM/yyyy HH:mm:ss". The same helper shows up in the goal, visits, HTML content, task management, goal list and chat history screens. I want every caller on `dates.DateUtils`. So here I swap the import and the one call, and I leave the pattern, the null check and the `Timber.d` catch as they are. Changing only the import while keeping a local alias would just hide the split.

Before doing this I need to confirm that `DateUtils` offers `format(Date, String)`, and `formatDate` for the collaborator fragment, with the same output and the same null handling. Otherwise the try/catch fallback text could start showing up. A quick test should check that a fixed date renders identically through the new call. Other callers of `DateUtils2` probably still need a search.